Several activity tests wait for an error dialog by repeating the same two-line scan of shown dialogs, matched on the alert title text. The copies can drift apart, and they make each test harder to read. Each test should state the dialog it waits for in one short check, and all of them should share a single way of finding a dialog by its title.

Today the tips test waits with a lambda that goes through ShadowDialog.getShownDialogs(), keeps those that are showing, and compares the text of androidx.appcompat's alertTitle view with the generic failure headline. The favourites and payment-methods tests have the same scan against their own titles. One of them notes that another dialog may sit over the wanted one, which is why the scan looks through every shown dialog rather than only the newest. I keep that behaviour.

I move the scan into one helper, shownDialogTitled, in the paymentauthorization test package, and each test calls it with its title and waits until the result is non-null. That way the showing check and the title lookup live in one place. The ShadowDialog import leaves the tips test. The other tests may still use it elsewhere, so I need to check before dropping it there. What the tests pin down stays the same: a dialog that is showing, with the expected title, appears while the backend outage is on, and the finally block still clears the outage.